The color-appearance code in LibraryUtils converts angles between degrees and radians through the project's own MathUtils3 helper instead of the standard library. The same job is done elsewhere too. It should use the platform's standard angle conversions, so there is less duplicated helper code and the hue math is easier to trust.

In LibraryUtils, the conversion takes the components from toLmsValues. It computes hue with atan2 on the third and second components. That result goes through MathUtils3.toDegrees and is wrapped into [0, 360) when negative. The eccentricity-like adjustment then uses cos(MathUtils3.toRadians(89.038 + hue)) + 1.015. The companion conversion in CallbackAdapter2 uses the same helper for its eccentricity and hue radians. So the wrapper is probably just a duplicate of Math.toDegrees and Math.toRadians. I'll call those directly in both places.

Nothing else in the formula changes. The 360 wrap, the 89.038 offset, 1.015, and the 0.37 exponent stay as they are. Before swapping, I need to confirm that MathUtils3 really uses the standard factors with no rounding or clamping. If other callers are left, the helper stays. A test should check hue for inputs in every quadrant, especially negative atan2 results that must land in [0, 360). It should also check that lightness and chroma match known reference values.